On the person page, the cloud shelf row shows no count of the books on the user's bookshelf, while the other rows show their numbers. A user opening the page should see how many books are on their shelf right on that row, and it should match the local shelf each time the page refreshes. The person-page test should also check this.

The fragment's refreshViews fills the header and the counters from the preferences, and it sets the message and coupon rows. Nothing writes to the cloud shelf row, so its content text stays empty or keeps a layout default. The shelf itself lives in the local book database. I'll hold a reference to the person_cloud_shelf view as a PersonCommon4View. In refreshViews I'll set its content to the size of BookDbUtils.getBookList. Reading from the database each time the page refreshes keeps the count current after books are added or removed. Keeping a separate count in the preferences would be a second copy that could drift. If some layout style lacks that row, this probably needs a null check like the one top2View has. That still needs a look across the styles.

In the existing refresh test, I'll first load a chapter of book "11000002" through BookLoader. That probably puts a book on the shelf, so the count should be more than zero, though I should confirm it. Then the test opens the style2 page and asserts that the row's textview_content equals the getBookList size as a string. Comparing against the database, not a hard-coded number, keeps the test independent of other shelf contents.